In SouActivity, the code that rebuilds the search-history tags uses the opaque local names `his` and `str` for the stored history and its split words. These should be renamed to describe what they hold, so the method is easier to read. The behaviour must not change.

The history-rendering block clears `oldHistoryGroup` and makes it visible. It then reads the stored history into `his` and splits it on spaces into `str`. It walks that array from the end so the newest entry comes first. Empty entries are skipped. For every other word it inflates `sou_textview` and sets the text and tag to the word. Then it attaches a `SouTagClickListener`. The logic is fine, but `his` and `str` tell a reader nothing. I'll rename them to `history` and `words`, matching the comment that already calls the entries words. The same kind of cleanup is happening in other activities.

This is a pure rename. The split delimiter, the reverse loop bounds, the empty-string check, and the text, tag, colour and listener all stay exactly as they are. I'm not restructuring anything, such as dropping empties at split time. Any test only needs to confirm the same thing as before: tags appear newest first, with no blank entries.